The WeShop detail and comment code is full of explicit casts on elements read from lists, such as the favoriteUsers lookup when an unfavorite succeeds. These casts are noise that hides intent. Reading from these collections should rely on their declared element types, with behaviour unchanged.

In the unfavorite success path, the loop walks detail.favoriteUsers backwards from the last index down to zero. Each element is cast to FavoriteEntry before its id is compared with result.entry.id. On the first match it removes that index and breaks. The cast is redundant if favoriteUsers is declared as a typed list of FavoriteEntry, which is probably the case now that the surrounding data classes carry generic element types. The same redundant casts sit in the click listeners, the album and share code, and the comment list updater. I'm dropping them all together so the code reads uniformly. I'm keeping the loop as it is, with its backward walk, id equality and single removal, and only removing the cast.

The catch is that this compiles only if the field really is parameterized. I still need to confirm that the declaration of favoriteUsers uses FavoriteEntry as its element type. Otherwise get(i).id won't resolve. A test should check that an unfavorite removes exactly one matching entry and leaves the others in place.